The company-detail test in HomeSearchTest checks the text fields and the number of gallery dots, but it never checks that the logo and the advert gallery show images loaded from the stub server. Image loading could fail without the test noticing, so the test should wait until both pictures actually appear.

Right now the test opens the detail dialog and checks the contact and route text. It counts two children in ovalLayout, then moves on to the phone clicks. Nothing looks at iv_logo or at the adgallery Gallery, so a broken image request or a bad URL would still pass. Images load asynchronously, so I cannot assert on them straight away. I have to idle the main looper until they arrive, and TestServer.waitUntil already does that with a time limit.

I will rely on the new TestServer.picture helper. It returns the solid colour of a stub-server bitmap, or 0 for anything else, such as a placeholder or no drawable. That rules out a false pass from a default image. For the gallery I check getSelectedView() cast to ImageView, since that is the item actually on screen. This probably needs a Gallery import and possibly an ImageView import in this test. The banner test gets the same kind of check in parallel.